Reading the news rows leaks resources and can crash. Each call to getAllDataModels leaves its cursor and database open. If copying the bundled database asset fails, the caller dereferences a null database, and a half-written file stays on disk. From then on, later reads open that broken file. A failed copy should give an empty list and leave nothing behind, and every read should clean up after itself.

Today getAllDataModels opens the database through openDatabase and runs "select * from datamodel". It fills the list in a do-while guarded by moveToFirst, then returns without closing the cursor or the database, so every call leaks both. openDatabase copies the asset when the file is missing. In the IOException branch it prints the trace and returns null, but it leaves fos and is open and keeps whatever partial file was written. Since the file now exists, the next call would take the open-existing branch on a truncated copy. Meanwhile getAllDataModels calls rawQuery on null.

I will treat a null db as "no data" and return an empty list, which matches the documented empty-table behaviour. In the catch I close both streams, each null-checked and swallowing secondary IOExceptions, and then delete the file before returning null. After reading I close the cursor and the db. A test should check that the open database count is unchanged after a read. It should also force a copy failure, for example by making the databases folder a plain file, and assert that the result is an empty list.